When a player hits the enchanter goblin trader and stuns it, the client renders it standing upright the whole time, so the stun cannot be seen. Make the stunned goblin visibly tip over on the client: it should topple smoothly over a short span of client ticks, lie flat once the fall is complete, and fall along the direction the attacker was facing. Players need this so they can tell when a goblin has been knocked down.

When the goblin is hurt on the server by a player attack, the client copy is probably not told anything that it can turn into a pose, so the renderer keeps drawing it upright. To fix this the client copy needs to know that it is stunned and which horizontal direction the hit came from. It can then keep its own fall counter and advance it on client ticks. The client should not replay a server-side value, because a separate counter lets the tip-over interpolate smoothly with partial ticks. The renderer then rotates the model around a horizontal axis by an angle that grows with that counter. I expect roughly 90 degrees divided over 10 ticks, clamped once it reaches 90, so the model ends up lying on its side.

Other files need work too. The stun state and the hitter's yaw have to be synced to the client, probably through entity data. The client entity's tick has to count the fall. The render state has to carry both the angle and the fall axis. The test should pin these points down. Right after the hit the model's up vector has y equal to 1. After 5 client ticks y is cos(π/4). After more ticks, even with a 0.5 partial tick, y is exactly 0, which checks the clamp. The test also gives the attacker a yaw of 90 and checks that the goblin falls along x by asserting that |x| is 1. Using the absolute value keeps the test free of sign conventions.